The profile view model does not build. It publishes results through a method named `m`, which is unclear and is not part of the LiveData API. It also still offers a profile update and a profile fetch, but the repository behind it only talks to the POS statement and ticket endpoints, so those calls have nothing to reach. The view model should expose only what the statement screens use: a page of statement entries, a single ticket entry, and the saved flag. Each should publish its result the standard LiveData way, so the transaction screens compile and update again.

Right now the view model holds four mediators: `entry`, `entries`, `profile` and `profileInfo`. It also holds a plain `MutableLiveData` called `saved`. Every private post helper, and `markSaved`, writes through a call named `m(...)` on the LiveData. I can't say what that name was meant to be. It isn't a LiveData method, so none of these writes compile. `updateProfile` and `loadProfile` check connectivity, show a retry snackbar when offline, and otherwise feed `repository.updateProfile(...)` and `repository.fetchProfile(...)` into `profile` and `profileInfo`.

The repository now offers only `addEntry` (one page of the statement, as a list of transactions) and `fetchEntry` (one ticket with its lines). Both return a `MutableLiveData<ApiResult>`. Neither profile call exists there, so `updateProfile` and `loadProfile` point at nothing. I'd rather drop them, together with their mediators and getters, than invent repository endpoints the POS API doesn't have. Screens that still observe `getProfile()` or `getProfileInfo()` probably need checking and cleaning up alongside this. The class comment also has to stop promising four separate mediators. It should describe the two that remain, and the guarantee that an entry result never shows up on `entries` and the reverse.

For the writes, I'm choosing `setValue` over `postValue`. The repository sets its result inside the Volley response listener. Volley runs that listener on the main thread, and a mediator's `addSource` callback also runs on the main thread. So `setValue` delivers synchronously with no extra hop, and a quick second result can't be merged into the first the way `postValue` can merge them. `markSaved` is probably called from UI code, so `setValue` fits there too. The catch is that `setValue` throws off the main thread, so any caller of `markSaved` from a background thread would need to change. I don't expect one, but it's worth a look.

There is one edge case in the retained flow. Every call to load entries adds another source to the same mediator, and none is ever removed. I'm leaving that as it is here. The removed profile retry lambda captured all nine arguments, including the session token, and replayed the stale values on retry. That concern disappears along with the method.

A test, with an instant task executor rule, should check four things. A result from `addEntry`'s LiveData arrives on `getEntries()` wrapped in a `Resource`. A result from `fetchEntry` arrives on `getEntry()`. Neither result appears on the other LiveData. `markSaved` leaves `saved` holding a `Resource` of true. It should also confirm that an error result from the repository, which is an `ApiResult` carrying the message, reaches the observer unchanged.